Typing quickly in the series category search can go wrong. Each keystroke starts a background search, and all of them write into the adapter's shared filtered list and its category list while the UI thread may be reading those same lists. The result can be duplicated or mixed-up categories from different queries, or a crash from a list being changed during iteration. The search should still give the same matches as now: a case-insensitive substring match on the category name, and the full list for an empty query. But no background search should touch the adapter's shared state.

Right now `CategorySearchTask.run()` runs off the UI thread and works directly on the adapter. It replaces `filteredItems` with a new list, stores `queryLength`, clears the list, and then adds matches into it one by one. When `categories` is empty, or `previousQueryLength` is larger than the new length, it also reassigns `adapter.categories` to the original list before iterating it. Only then does it post `CategoryResultsUpdater` to the UI thread. Overlapping searches share all of these fields. One task can swap `filteredItems` while another is still adding to it, and the UI can render or iterate a list that a worker is still filling.

My fix is to keep the background part purely local. I build the matches in a local `results` list and choose the list to narrow in a local `source` variable, so `adapter.categories` is never reassigned off the main thread. Because `queryLength` is no longer written before the filtering, the restart check compares `previousQueryLength` with `query.length()` directly, and the meaning stays the same. The handoff happens inside the UI runnable. It sets `queryLength`, publishes `results` through `setFilteredItems`, and then runs `CategoryResultsUpdater` inline. Every write to shared adapter state therefore happens on one thread. I considered locking around the shared lists, but that would still leave the UI reading lists that background threads change, and it adds contention. Handing over a finished list is simpler.

There are edge cases to keep as they are. An empty query still copies all of `getOriginalCategories`. A null `source` still produces no matches. The operator precedence in the restart condition is unchanged: the null-and-empty check is one operand, and the length comparison is the other. `CategoryResultsUpdater` probably reads `filteredItems` and `queryLength` through the task's adapter and may copy them into `categories`. I need to confirm it only relies on values that are now set just before it runs. I also need to check that nothing else expected `categories` to be reassigned during the search.

A test should run several searches at once on the same adapter and check that the final filtered list holds exactly the matches for the last query, with no duplicates and no exception. It should also cover an empty query, which returns everything, a shorter query, which restarts from the originals, and an empty current list, which also restarts.